Players can't remove saved AllSecure, Monri or Viva cards, and the Viva saved-card list can't be loaded. The view-model actions for these payment methods have nothing to call. They need to reach the backend the same way the generic saved-card fetch and delete already do.

Today EmitSourceHost wraps only the generic saved-card calls on arenaApi, getSavedCards and deleteSavedCard, each inside payload. The ArenaApi interface is gaining endpoints for these methods:
- an AllSecure delete keyed by referenceId that sends a request body with DELETE;
- a Monri delete sent as POST;
- a Viva delete and a Viva fetch that both take a full URL, built from the method's savedCardBaseUrl.

The action kinds in ViewModelActionCoroutine (22, 23, 24 and the last one) go through this host, not arenaApi directly. So the host needs one thin pass-through per endpoint.

I'll follow the existing pattern and wrap each call in payload, so every caller sees the same response shape as the other saved-card calls. I won't add a new result type. I'll refer to DeleteAllSecureCardRequest and DeleteMonriCardRequest by their full names rather than adding imports. The Viva URL must reach the API exactly as given, with no rewriting, since the host can't know the base.

A test should check that each host method calls the matching ArenaApi method with the same arguments: referenceId plus the request, the Monri request, or the URL unchanged. It should also check that the result is unwrapped the same way deleteSavedCard's is.